When the WeChat configuration cannot be found or loaded, initialization fails without telling anyone. Init callbacks waiting on the remote config are never called. A response that lacks required fields is still counted as a success. The API also stays marked as already requested, so a later init never asks the server again. The wanted behaviour is that every waiting callback gets a false result when no usable config is found, and a later init retries the lookup. Games need this so they can react to the failure and recover from it.

Right now applyConfigXml returns true even when any of appId, mchId, apiKey, appSecret or notifyUrl is missing. That makes an incomplete config count as success. The remote fetch path then calls applyConfigXml on the body and ignores the result. If the body is empty, or the parsed config is unusable, nothing resets getWXInfoState and nothing drains initCallbacks. Callers therefore hang forever, and a second init probably finds the state already set and queues up behind a request that has finished. The asset-scanning path has a similar gap: when no config entry is found, the callback is never told.

My fix is to make applyConfigXml return false when fields are missing. I seed a loaded flag from cachedValid and overwrite it with the result of applyConfigXml. When the flag is false, I reset getWXInfoState to 0 under the WeChatApi lock, copy initCallbacks and clear them, and then call onInitFinish(false) on each one on the UI thread. I snapshot the list inside the lock so that a new init arriving at the same moment queues a fresh request and does not get mixed with the failed batch. I use state 0, not some permanent failure state, so that retrying stays possible. In the asset path I add an else branch that calls the callback with false when configFound is false. I also close the input stream after parsing.

The test should run one init against a server that has no config for the game and expect false. It should then point CONFIG_BASE_URL at a working server, call init again, and expect true. The callback results should read false, true, and getAppid should return the served id.